Some local names in this class are misleading or add nothing. In initWithInputStream, an in-memory byte buffer is named fos, as if it were a file stream. In assertRights, a one-use boolean holds the result of the check. Clean these up so the code reads honestly, without changing behaviour.

Right now initWithInputStream reads the whole input into a ByteArrayOutputStream called fos. It does this with ByteArrayHelper.fillOutputStream using a chunk of 128. It then decodes the bytes with the platform default charset and passes the result to initWithStringContent. The name fos suggests a FileOutputStream, which is wrong here, so I am renaming it to out. Nothing else in that method changes. The null check stays, the stream is still left open for the caller, and the default-charset decoding stays. The charset dependence is a separate concern that this tidy-up leaves alone.

In assertRights, the local boolean rights is used only once. I will put hasRights(f, right) straight into the if condition. The IOException and its message stay exactly as they are. Related classes get the same kind of tidy-up. This is a pure refactor, so the existing tests should pass unchanged. A test that assertRights throws when hasRights is false, and returns quietly when it is true, would pin the behaviour.